When I edit a note's words from the paragraph comment reply screen, the update is sent to the server, but the note stored on the phone still holds the old words. Reopening the note, or showing it offline, brings back the stale text. The local copy should carry the edited words as soon as the edit is submitted.

Today updateNote looks at the note's status. A note with status 2 goes through commitAddNote, and status 6 takes the legacy migration path. For any other note, the code sets status to 3 (pending modify) and then goes on to the comment update. That status change only happens on the in-memory object: the note's commentContent is never replaced with comment.replyContent, and the row is never saved. So the database keeps the old words and no pending-modify mark. The reply screen now calls updateNote with the note's local row, looked up through NoteDatabase.query, so this gap shows up there.

My fix is to copy comment.replyContent into note.commentContent and call NoteDatabase.getDatabase().saveNote(note) in that same branch, before the request goes out. Saving first means the row keeps status 3 with the new words even if the request fails, which is probably what lets the pending modify be retried later. Status 2 and status 6 notes stay on their current paths. A null note still skips straight to the comment update.

A test should edit a note made on this phone with a status other than 2 or 6. It should then check that the stored row has status 3 and the new text. It should also check that an edit with no local note still reaches the server and updates the header.